The book detail screen reads worse than it needs to, in a few spots. In local mode, the index into the caller's list is named `openID`, which makes it look like a book ID. The HTTP check compares against a bare 200. The share popup views use redundant casts. The clipboard manager is named `copy`, and the popup background goes through a throwaway local. I want these cleaned up so the code says what it means, with no change to behaviour: same views, same texts, same request handling, same toasts.

In local mode the activity reads a list of MyBookShelEnt from the "contentlist" extra. It takes an int from "pos", defaulting to 0, and uses it to fill the cover image, title, author, author synopsis and book synopsis. That int is stored as `openID`. The comment above it says plainly that "pos" indexes the list, so the name misleads anyone who reads it as an identifier. I will rename it `position` to match the extra key and the comment. It is only an index, so every `mList.get(...)` call keeps the same argument value. The out-of-range case when a caller passes a bad "pos" is no different after the rename, and this is not the place to change it.

In the download thread, the response code is compared to the literal 200 before flag is set to 2 and the input stream is read. `HttpURLConnection.HTTP_OK` is that same value and names the intent. The variable `conn` is probably an HttpURLConnection already, but I should check that the class is imported in this file before relying on the constant. The comment about non-200 replies and the finally block still holds, and the log text stays as it is.

The popup setup builds a ColorDrawable into a local `cd`, and `cd` is used only to pass to setBackgroundDrawable. I will inline it. The argument stays 0x0000, and the outside-touchable and focusable calls that follow are not touched.

The six share views are fetched with explicit casts to LinearLayout or TextView. findViewById on a View is generic when the project compiles against API 26 or later. This file already calls findViewById on `contentView` and assigns to typed fields, so dropping the casts compiles only if the compile SDK supports the generic form. I need to confirm that in the build config before I remove them. If it is older, the casts must stay. The inferred types come from the field declarations (`mShareWeixin`, `mSharePengYouQuan`, `mShareQq`, `mShareWeibo`, `mShareLianJ`, `mclosePop`), so a mismatch between a field type and the layout would still surface at runtime, at the cast the compiler inserts for the assignment. In practice that risk is the same as before.

In onClick, the link-share case names its ClipboardManager `copy`. That reads like a verb and sits awkwardly next to `setText`. I will call it `clipboard`. The cast from getSystemService stays. The deprecated setText, the URL taken from `mWorkDetailsEnt.getBook_info().getUrl()`, the dismiss before it and the toast after it are all unchanged. I am deliberately not switching to ClipData here: that would change the API surface and is separate work.

None of this needs new tests, since behaviour should be identical. Existing coverage, if any, of local mode should still show the entry at "pos" with its author suffix and indented synopses. A 200 reply should still set flag to 2. Link sharing should still put the book URL on the clipboard and show the success toast. A quick manual pass through those three paths is enough to confirm that the renames and the inlining did not shift anything.